Requests to the web server API currently throw a plain `Exception`, while the interface declares no checked exception at all. Callers that already handle errors as coded errors, such as account session, PC detail and engine installer code, therefore cannot count on getting an error code back. Every failure from these requests should reach callers as a coded error, so they can show and act on the code.

Right now `createRequest` and `createSimpleRequest` in `WebServerApi` declare `throws Exception`, which does not match the `ApiService` interface. `convertException` maps socket timeouts, socket errors and the other network cases to `createServiceException` results. Anything that is not already a `CodedException` goes to `createException(20000, stack trace)` instead, and the method returns a plain `Exception`. Because of that, the narrowest type the request methods can promise is `Exception`. Callers like `AccountSession.refreshSession` and the `PcDetailFragment` save path already work in `CodedException` terms, so they would have to catch something broader or wrap it again.

I'll declare `throws CodedException` on both the interface methods and the implementations. I'll also make `convertException` return `CodedException`, and route the fallback through `createServiceException(20000, …)`, since that already returns a `CodedException`. That matches the interface's `ERROR_UNKNOWN = 20000`. The final cast is safe because every branch either leaves an existing `CodedException` alone or builds one.

I prefer this to wrapping the exception at each call site, because it keeps one conversion point. I still need to check that no other code depends on `createException` producing a different type. I also need to check that callers like `ConnectTypeSetting.doTask` now declare or handle `CodedException`.

A test should force a non-network exception, such as a runtime error, inside a request and assert that the caller gets a `CodedException` with code 20000. It should also assert that a socket timeout still yields 10100.